The chat-box store interface has method names that do not describe what the implementations do. `saveChatBoxesOfType` only reads rows into a list. `insertChatBoxRecord` never inserts; it only updates an existing row's content and message type. `updateChatBoxName` writes the pin (top) timestamp. Several other names, and a couple of the doc comments, look just as misleading.

Anyone calling this store has to read the SQL to know what a method does. That is how wrong calls get written. I want every method named for its real behaviour, with a short comment stating its contract, so callers can trust the interface.

Right now `ChatBoxStore` names its methods generically, and the implementation shows many of them mean something else. In `ChatBoxDaoImpl`, `saveChatBoxesOfType` runs a select, orders by CHAT_TOP_TIMESTAMP descending, and appends to the caller's list without clearing it. `insertChatBoxRecord` is an update restricted to an existing id and type, and inserts nothing when no row exists. `updateChatBoxName` sets CHAT_TOP_TIMESTAMP. `setChatBoxFlag` sets no-bother, and an empty id targets every chat of the type. `saveChatBoxes` just loops over `saveChatBox` inside a transaction. The interface itself hints at trouble: the doc on `removeChatBox` says its boolean reports a removal. I suspect the implementation behind that slot is really a "is this chat pinned" check, but I need to confirm it against the implementation before renaming.

I could fix this by adding doc comments that warn about each mismatch. That keeps the misleading names at every call site, though. I'd rather rename each method to what it does and give it a brief contract comment. The comments should say things like "appends to the list", "default when absent", "-1 when no meeting record", "chatId empty means all of the type", and "don't overwrite with older messages". Those comments are written in Chinese to match the surrounding team's style. Sibling interfaces such as the group listener and the message cache get the same treatment in this pass. That keeps the DAO layer consistent.

Two renames also reorder parameters. `updateTopTimestamp` takes the chat id first and the timestamp second, where the old method took the value first. `updateChatboxContent` likewise takes the chat id before the content. Both are String, String, so the compiler will not catch a caller that still passes the arguments in the old order. I have to swap them at every call site by hand.

A worse trap is the name `updateChatBoxName(String, String)`. It survives on the interface but now means renaming a group or meeting chat. Any existing caller that used it to set the pin timestamp would still compile and silently do the wrong thing. I have to audit every caller of the old name, move the pin-timestamp ones to `updateTopTimestamp`, and retarget the old `renameChatBox` callers to `updateChatBoxName`. `deleteChatBox` keeps its name.

The implementation's `@Override` methods must be renamed to match, including the internal call from `insertOrUpdateChatBoxes` to `insertOrUpdateChatBox`. Any other implementers or mocks of `ChatBoxStore` probably need the same edits.

Tests should pin down the following:
- `updateTopTimestamp` writes its second argument into CHAT_TOP_TIMESTAMP for the chat id given first.
- `updateChatboxContent` leaves the table unchanged when no row exists.
- `queryChatBoxes` appends to a non-empty list, filters only for type 1 or 2, and returns newest-pinned first.
- `updateNobother` with an empty id updates every chat of that type.
- `updateChatBoxName` changes the name and does not touch the timestamp.